The success screen after adding a loyalty card sends its analytics events through an unclear class, a_2, whose calls a().a(...) hide what they do. Other screens use the same opaque handle. Every tracking call in this activity should go through the Amplitude SDK's public API, so readers and maintainers can see that an event is being logged. The event names and their "Loyalty ID" and "Loyalty Name" properties must stay exactly as they are, so dashboards keep working.

Today SuccessNewCardActivity imports a_2 and logs three events through a_2.a().a(name, properties). The first is "View Add Membership Success Screen" on display. The other two fire from the action button ("Tap go to home in Add Membership Screen") and the label text ("Tap [+] in Add Membership Success Screen"). Each call passes AmplitudeEvent.getAuthProperties with a map of loyaltyId and name from binding.loyaltyCard. Judging by the AmplitudeEvent helper, the handle is probably the Amplitude client with its methods named unclearly. I will use the public entry point, Amplitude.getInstance().logEvent, which has the same shape: an event name and a properties object. I considered a wrapper helper, but the other screens being reworked (RegisterPinActivity, HomePromoFragment, LoginRegisterActivity, RegisterSuccessActivity) call Amplitude.getInstance().logEvent directly, and consistency matters more here.

Only the import and the three call sites change. The event strings, property keys, click handlers, the handleButtons() call and the AppsFlyer tracking stay the same. The loyalty values can be null when loyaltyCard is null, and they pass through as before. A test or manual check should confirm that each screen view and tap logs exactly one event with the same name and the same two properties. I still need to check that no other file in the project references a_2 once these call sites are migrated.